Several UI tests each carry their own small copy of the same helpers: reading the text a screen's TextView shows, and, in the refill tracker test, a recursive search for any TextView anywhere under the screen's root layout. The copies drift apart and make the tests harder to read. The refill celebration check is also loose: it passes if the label appears in any view, not just in the celebration message. I want one shared way to read and wait for shown text, and a celebration check that targets the snackbar title.

Today `RefillTrackerTest` has a private `shows` helper. It walks every child of `R.id.root_layout` and returns true when any TextView's text equals the given string. The test calls it inside `Host.waitFor` to detect the "refill tracked" celebration after tapping the checkmark. PointsTest, TodayTest, SurveyQuizTest and the `Steps` class each define an identical `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. The problem is duplication, plus a check in the refill test that says nothing about where the text appears.

For the refill test I'll use `Screens.shown(tracker, R.id.snackbar_title, label)`. PointsTest already uses it to assert a view shows a given string, and it probably waits the way the old `waitFor` did. Naming `snackbar_title` pins the assertion to the celebration's own view. A stray TextView elsewhere in the layout with the same label could no longer satisfy it. That lets me drop the `shows` helper and the `View`/`ViewGroup` imports, and import `Screens` from the progress package. Keeping a generic tree search in a shared place is the other option, but it would carry the same looseness into more tests.

For the plain text reads, I'll add one public static `text` to `Host`, since every test already depends on it. Then the private copies in PointsTest, TodayTest and SurveyQuizTest and the one in `Steps` go, and EditAccountActivityTest switches from `Steps.text` to the shared method. The refill test should still assert that the tracked flag reaches the database, that no new dialog opens and that no activity starts. The only difference is that the celebration must show in the snackbar title.